The shared list adapter is named MessageAdapter, but it is not about messages. It backs every cell-based list in the app, including chat messages, reward lists, topic feeds and tests. The name misleads anyone reading or writing list code. It should be renamed to say what it is, an adapter over cells, and every caller should use the new name with no change in behavior.

Today MessageAdapter in com.elmetia.core is a BaseAdapter over a list of BaseCell rows. It also provides a static from(AbsListView) that unwraps a HeaderViewListAdapter, plus setScrolling, onScrollIdle, findCell, addCells and refresh. In ChatController it holds the message list's adapter and is created in two places, once with a single new cell and once with the loaded messages. Other users include RewardListPage, LatestTopicsPage, ScrollLoadController, ListScrollListener, PageUtils.findCell, the BaseCell javadoc and the community tests. The class's own doc already describes it as "a list's adapter over its cells", so the name is the only thing wrong.

I am renaming the class to CellAdapter and leaving its constructor signature and methods alone. That keeps this a pure rename that compiles or fails everywhere at once. I considered keeping MessageAdapter as a deprecated subclass alias, but the `instanceof` check in from() would still work for it, and having two names would keep the confusion alive. In ChatController I only swap the import and the types. I keep the field name messageAdapter, because that list really does show messages. Anything that refers to the class by string or in docs still needs a look. The existing ListCellsTest and CommunityTest helpers, once moved to the new name, should keep passing, which pins down that rendering and from() lookup behave as before.